The Parcelable helper for TWSFundDetailResult refers to PaperParcel types and methods by short names like `a`, `b.b`, `c`, `e_2` and `f_2`. Nobody can tell what they mean, and they probably will not resolve against the PaperParcel library the project builds with. The class should use the library's real, descriptive adapter and helper names, as its sibling response classes should. The parcel format and behaviour must not change: the same fields in the same order, with a nullable message list and nullable strings. The goal is code that compiles against the library and that people can read and maintain.

Right now PaperParcelTWSFundDetailResult declares its adapters with the types `a` and `c`, and builds the list adapter as `new b<>(...)` around the element adapter. It reads the message through `f_2.a(source, ...)` and writes it through `f_2.b(...)`. The three strings go through `e_2.e.b(source)` to read and `e_2.e.a(value, dest, flags)` to write. The stream holds `success` as an int (only 1 reads as true), then the message list, then apiDatetime, requestStatus and errorCode. I don't want to change any of that. I only want the calls to name what they actually are.

The shapes of the calls tell me what each name means. `a<T>` is the adapter interface, so it becomes `TypeAdapter`. `c` takes a single nullable argument and wraps a Parcelable element, so it becomes `ParcelableAdapter`. `b` wraps an element adapter to produce a `List` adapter, so it becomes `ListAdapter`. `f_2.a` and `f_2.b` are the nullable read and write wrappers, so they become `Utils.readNullable` and `Utils.writeNullable`. `e_2.e` is a static string adapter, so it becomes `StaticAdapters.STRING_ADAPTER`, with `readFromParcel` and `writeToParcel` as its read and write methods. I could instead hand-write the parcel code with plain `Parcel.writeString` and typed-list calls. That risks changing how nulls and lists are encoded, and it would stop matching the sibling classes. Swapping in the library names keeps the encoding identical.

Some details have to stay exactly as they are. The list adapter must still be declared after the element adapter, because static fields initialise from top to bottom and a reversed order would hand `ListAdapter` a null. The existing comment already says this, and I'll keep it. The `ParcelableAdapter` still gets `null`, as `c` did before. The message must stay wrapped in the nullable read and write helpers so a null list still round-trips. Each read must pair with the write of the same field, in the same position.

The same names appear in the other generated helpers in this package: PaperParcelTWSFundResult, PaperParcelTWSFundHoldingList and PaperParcelTWSFundDetailOrderTypeResult. They all need the matching imports and call renames, or the build won't compile consistently. The order-type class calls its Parcelable adapter's `b` and `a` directly, and those map to `readFromParcel` and `writeToParcel`. Other helpers probably use the same pattern too, and I'll search the project for any remaining `paperparcel.a` or `paperparcel.b.` imports. I also still need to confirm that the PaperParcel version in the build exposes `paperparcel.internal` with these exact member names.

A test should round-trip a TWSFundDetailResult through a Parcel: write it with `writeToParcel`, reset the data position, and read it back with `CREATOR`. The checks should cover `success` both true and false, a non-empty message list, a null message, and null versus non-null values for each of the three strings, and every field should come back equal. The same round-trip check is worth running for the sibling result classes.